The cancel/delete notification dialog closes itself three seconds after it appears. If the user dismisses it sooner, or the screen is torn down first, that timer keeps running and later tries to dismiss a dialog whose view is already gone. This can crash or act on a stale fragment. The auto-close should only happen while the dialog's view is still alive.

Right now, in the view-creation method, RefactorCancelDeleteNotification starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It runs delay(3000) and then switches to the main thread to dismiss the dialog. That scope belongs to nothing, so the coroutine survives the fragment. If the user closes the dialog early, or the activity goes away, the delayed dismiss still fires against a fragment that may be detached. This probably throws or touches a dead view. The cause is that nothing keeps a handle to the launched work, so nothing can stop it.

The smallest fix is to store the Job that launch returns in a nullable field. Then I cancel it and set it to null in onDestroyView before calling super. Cancelling while the delay is still pending means the main-thread dismiss never runs. A cleaner alternative is to launch from viewLifecycleOwner.lifecycleScope. But that probably needs a lifecycle-runtime-ktx dependency I would have to check for. Keeping the handle changes nothing else. A test should dismiss the dialog before three seconds pass and check that no second dismiss or exception follows. It should also check that the dialog still closes on its own when left open.